In the Activity fragment, the field that holds the UserPermissionViewModel is called userProfileUpdateViewModel. It never updates a user profile: it only supplies the permission list that fills the category spinner. Anyone reading initObservers or permissionList has to stop and work out that this "profile update" model is really the permission source. The setupViews method also carries numbered step comments that add nothing beyond their text. I want the field name to say what the field is, and the comments to read plainly, with no change in behavior.

Right now Activity creates a UserPermissionViewModel in createViewModel. It builds it with a UserPermissionRepositoryImpl and a UserPermissionUseCase and stores the result in userProfileUpdateViewModel. initObservers watches that field's permissionListState. A Success state calls setupSpinnerWithPermissions and an Error state calls setupSpinnerWithDefaults. permissionList reads the same field into a local, and if the field is null or the token is empty it falls back to the defaults. Nothing about profile updating happens through this field, so the name probably dates from a copy of another screen and now misleads.

The fix is a plain rename to userPermissionViewModel, which matches its type. I considered a broader tidy-up, such as making it lateinit to drop the !! in initObservers. I decided against it. permissionList deliberately null-checks the field, and changing nullability would change when the defaults path is taken. That belongs in a separate change. In the same pass I'll drop the "1.", "2.", "3." prefixes from the setupViews comments. Their wording stays, including the note that BaseFragment registers the observers after setupUI. The neighbouring work in other files, RemoteFragment's storeIdStr becoming storeId and the stripped check-mark emoji in comments, follows the same naming and comment cleanup.

The field is private, so only the declaration, the assignment in createViewModel, the observe call in initObservers, and the read in permissionList use it. The compiler will catch any reference I miss. The ViewModelProvider key comes from UserPermissionViewModel::class.java and not from the field name, so the instance that gets resolved doesn't change. A test doesn't need new assertions, only that existing behavior holds. With an empty token the spinner should get the defaults. With a valid token a Success state should populate it from the server and an Error state should fall back to the defaults.